The play-progress history screen no longer lines up with the rest of the app. It imports the time and progress-text helpers from a bare `session` package, reads item fields through getter-style accessors, calls the delete endpoint under an old name, and turns on the list's load-more and refresh behaviour through unclear single-letter calls. It should build against the project's current helpers, models and API names and behave as it does today: the same progress text, working pull-to-refresh and load-more, and a "删除成功！" toast followed by a reload even when the delete response carries no data.

Today the activity imports `session.ProgressTextFormatter` and `session.TimeFormatter`, while its other helpers come from `app.session`. For the progress label it calls `ProgressTextFormatter.format(durationSeconds, curProgress, percentage)`. Its paging log reads `item.getTitleValue()` and `item.getContentIdValue()`. Deletion goes through `api.deleteHistory(hashMapOf("ids" to ids))` with a `LoadingSubscriber<Any>`. The sibling screens are moving to the same conventions: renamed API methods, plain property access on beans, and nullable `Any?` payloads. So the cause here is naming drift, not a logic fault. The fix is to point each reference at its current name and leave the behaviour alone.

I use `app.session.TimeFormatter` and `app.session.PlayProgressFormatter`, keeping the same three arguments in the same order, so the rendered text should not change. The log line switches to the `title` and `contentId` properties. Delete becomes `deletePlayProgress` with the same `ids` map. I also widen the subscriber and `onSuccess` to `Any?`, because this endpoint probably returns a null `data` on success. With a non-null type, that case risks failing before the success toast and `reloadData()` run. I could have kept a wrapper that maps null to `Unit`, but the other screens take `Any?` directly, and I want to stay consistent with them.

On the `SmartRefreshLayout`, the calls `K(true)`, `b0(true)` and `B(true)` have unclear names. I replace them with `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableAutoLoadMore(true)`, all still set to true. That mapping is my reading of the library and should be confirmed. `f(false)` and `h0(false)` are also unclear, and I leave them untouched for now. They still need a look, so nothing that depends on them silently flips. The refresh listener that resets `pageNo` to 1 stays as it is.

Elsewhere, I need to confirm that `VodApi` declares `deletePlayProgress`, that the record bean exposes `title` and `contentId`, and that `PlayProgressFormatter` exists under `app.session`. A test should check three things. First, the formatter produces the same string as before for representative duration, progress and percentage values. Second, a successful delete with null data shows the success toast and reloads. Third, refresh and load-more both still fire.